The video player has three rough edges. Incoming phone calls do not stop playback, so a video keeps running while the phone rings or a call is in progress. The player should pause when a call rings or is answered, and resume when the call ends, but only if it was the call that paused it. Pressing Previous on a video opened from another app should do nothing and let playback continue. Rotate should correctly turn a wide video, which opens in sensor landscape, to portrait and back.

Right now `onPermissionGranted` is an empty method, and nothing in the activity watches the phone's call state. `isLandscape` only compares the requested orientation with `SCREEN_ORIENTATION_LANDSCAPE`. `playPrevious` reads `videoList` and `currentIndex` with no special case for an empty list. A video handed over through ACTION_VIEW has no list, so stepping back probably leaves playback in a broken state. The orientation toggle probably asks `isLandscape`. A wide video requested as `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is then reported as not landscape, so Rotate would probably request landscape again instead of portrait.

For calls, I will register a `PhoneStateListener` for `LISTEN_CALL_STATE` once the READ_PHONE_STATE permission is held. At the end of setup I check `ContextCompat.checkSelfPermission`. If the permission is granted, I call `onPermissionGranted` directly. If not, I ask for it with request code 101. Whether the permission result already routes back into `onPermissionGranted` still needs a look.

The listener pauses on any state other than idle and resumes on idle. I go through `controller.togglePlayPause()` and do not touch the player directly, so the play/pause button label stays in step with playback. A `pausedByCall` flag keeps me from resuming a video the user paused before the call. A ringing call followed by the call being answered gives two non-idle states. On the second one `isPlaying()` is already false, so it does not toggle again. I guard `onPermissionGranted` against registering twice. In `onDestroy` I unregister with `LISTEN_NONE` so the listener no longer points at a dead activity.

The other two fixes are small. `playPrevious` returns early when `videoList` is empty, before it saves the position or steps the index. `videoList` starts as a new `ArrayList`, so calling `isEmpty()` first is fine. `isLandscape` also accepts `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so Rotate goes to portrait from either landscape form. I keep the existing comparison rather than reading the actual configuration, because the toggle works on requested orientations.

Tests should pin down the following. With the permission granted, a ringing call stops the player and the button reads "Play". Going back to idle plays the video again. Clicking Previous on an ACTION_VIEW video leaves it playing. On a wide video, Rotate gives portrait and then `SCREEN_ORIENTATION_LANDSCAPE`. A case where the user paused before a call and the video stays paused afterwards would also be worth adding.